Several activities set up their title bar with bare numbers, such as setPartsVisibility(0, 0, 4, 4), and some toasts pass a bare duration of 1. A reader has to know Android's internal values to tell what is shown or hidden. These calls should say their meaning directly, so they are easier to read and maintain.

In GoodsInfoApplyForDealActivity, initTitleBar calls titleBar.setPartsVisibility(0, 0, 4, 4). The values 0 and 4 are the integers behind View.VISIBLE and View.INVISIBLE. So the first two parts of the title bar are shown and the last two are hidden but keep their space. I'll swap in the named constants, which keeps the behaviour identical and makes the intent obvious. I need to import android.view.View, because this file doesn't import it yet. A helper wrapping the call would add indirection for no gain, so I'm not using one. The thing to keep straight is INVISIBLE versus GONE: 4 is INVISIBLE, so I mustn't change the layout by picking GONE.

The same pattern appears in CarInfoApplyForDealActivity, AboutActivity and CarCondation, so they get the same change. The toasts in VerifySmsActivity pass a bare 1, which is Toast.LENGTH_LONG, and they get the named constant. Nothing changes at runtime, so no new test is needed. Each screen should still show the left button and the title and hide the other two parts.